The app still imports the stories SDK under its old com.galvevo.sdk package names. Now that the SDK is published as com.inappstory.sdk, with its manager called InAppStoryManager, this list adapter and the rest of the app no longer compile. The app needs to build against the current SDK with story behaviour unchanged.

This adapter imports AppearanceManager, FavoriteImage, StoriesList, IGetFavoriteListItem and IStoriesListItem from com.galvevo.sdk. The SDK now ships these under com.inappstory.sdk, so the imports no longer resolve. The class names appear to stay the same here, so I only need to change the package prefix. Adding aliases or a shim layer would only hide the rename, so I'm not doing that. The Glide and RecyclerView imports stay as they are.

The rename is bigger in other places. GalveVoManager becomes InAppStoryManager in MainActivity and PodcastInfoFragment, including its Builder, AppClickCallback, setUrlClickCallback and closeStoryReader. The StoriesTest helper that marks onboarding as seen has to write to "inappstory_stories_" + profile id, because that is the preferences name the renamed SDK probably reads. I still need to check every other file that imports com.galvevo.sdk. A compile of the whole project, plus StoriesTest passing with the new preferences key, should confirm that nothing was missed.